In the dungeon game the window piles every turn's map under the previous ones, so it never shows just the current board. Event messages are never shown, and the final move is lost before the win or lose line. Typing a word instead of a number crashes the game. A later map can also start with the arrow keys already stopped. Each turn should show one board with its messages.

Right now the turn loop in the map method prints the whole map and waits on `in.nextInt()`. The console is never cleared, so each turn appends another copy of the board. The shared `message` is never printed. A non-numeric token makes `nextInt` throw. The public field `cont` that the key handler uses is set once and never reset, so after one map ends the arrow keys can stay dead on the next. `mapIn` is never closed. On a missing map file the code prints the stack trace and carries on rather than stopping.

I'll print `message` under the map each turn and skip tokens with `hasNextInt`/`next`. I'll clear the console only after a number is read, not at the top of the loop, so the last game's result and any leftover message stay visible until the player actually moves. Because the loop exits right after the final move, I'll redraw the map and `message` once before "You Win!" or the loss text. I'll also set `this.cont = true` on each map, close `mapIn` after reading, and return on `FileNotFoundException`. The test has to change too: it can no longer count stacked rows. It should wait until the text differs from before and ends with `message`. It should also feed "x" ahead of a move and check that the window holds only the new map.